The input-device configuration (auto and manual detection, widget, HUD and notification options, root check) is reachable only from the settings screen. It should also work from the setup tutorial's step pages, so first-run users can configure the power button while walking through setup.

Today ManualConfigureTask holds a SettingsActivity. On the detection path it writes the detected input device into activity.detectOutput; on IOException the stack trace is printed and detectOutput keeps its earlier value. It then hands activity.context, activity.hostActivity and detectOutput to ConfigHelper.showManualMapDialog. Every helper listener and task is tied the same way to SettingsActivity and its field names. To run the same flows from a tutorial step, I am retargeting them at the step fragment, SetupStepFragment. I am not duplicating each task for a second host. This class then reads the fragment's context, its owning activity and lastValue.

Other code has to match. AutoConfigureTask switches to prefs and autoMapButton. The click listeners call createTasks() to get fresh task instances before execute(), because an AsyncTask instance runs only once. A new GrantSuClickListener handles the su page. Whatever still builds these objects from SettingsActivity probably needs a look. A test should check that the manual dialog gets the fragment's last detected value, and that it keeps the old value when detection throws IOException.